The count-up stopwatch test runs on Robolectric's default small screen, where the laps list below the timer may have no room at all. The test can pass without the laps list ever being visible. It should run at a phone-sized screen and confirm that the laps list actually has space, so the check reflects what real phone users see.

Right now `countUpRunsRecordsTwoLapsAndResets` opens the count-up page by its route and clicks start. It then checks text and lap counts against the `RecyclerView` using Robolectric's default qualifiers. On a short default screen the timer can take the whole height and leave the laps list with zero height. Nothing in the test would notice that, because item counts still come from the adapter.

I'll pin this test to a phone-sized screen with `@Config(qualifiers = "+w411dp-h891dp")`. That is the same qualifier I'm putting on the countdown-days list, the sound lab and the settings tests, so the suite agrees on one phone. I'll add a guard, with a comment, that `laps.getHeight() > 0` right after the activity opens. That way a layout regression that squeezes out the list fails here instead of passing silently. This needs the `Config` and `assertTrue` imports. I'm scoping the config to the method rather than the class so that any other tests in this class keep their current setup.